When a remote command's output arrives in more than one read, separate lines get merged. For example, running "echo a; sleep 1.5; echo b" returns "ab" instead of "a\nb". The same happens when the command is passed as separate arguments. Only the final trailing newline of the complete output should be dropped. Newlines between lines that happen to arrive in different reads must be kept. This matters because any command that pauses between writes, such as a slow script or a loop, currently returns corrupted output. Both command-running paths need the same fix.

In both command-running methods, a loop reads whatever the channel's input stream has available and appends it to `buf`. Then, on every pass, it checks whether the last character of `buf` equals the first character of `line.separator` and deletes it if so. Only after that does it check `channel.isClosed()`, record the exit status and stderr, disconnect, and copy `buf` into `m_out`. Because the trim runs on every pass, output that is split across polls loses the newline at each boundary. "a\n" arrives, gets trimmed to "a", then "b\n" is appended and trimmed, leaving "ab". A newline only survives if it happens not to be last when a pass ends. The intent was clearly to drop the single trailing newline of the whole output.

The direct fix is to move the trim inside the `isClosed()` branch, just before `m_out = buf.toString()`, so it runs exactly once on the complete buffer. I could instead try to remember which newlines were trimmed and put them back, or strip only on the final read. Both add state to fix something that simply happens at the wrong moment. I keep the comparison itself as it is, still against the first character of `line.separator`. Changing which character counts as the separator is a separate matter.

Both methods have the same loop, so both need the change. The `buflen > 0` guard must stay, because a command with no output leaves `buf` empty. A test should run a command that writes, sleeps long enough to span polls, and writes again. It should assert "a\nb" for both entry points, including the one that takes the command as separate arguments. That pins down that the inner newline survives and exactly one trailing newline is removed.